When the player screen's fragment survives but its view is torn down and rebuilt (for example on detach and reattach), the player should appear again in its container with the same live stream, and the on-screen controls such as settings should keep working.

The fragment test suite covers opening the player for an event and toggling views like the timewheel and seek bar, but nothing exercises the case where the fragment instance outlives its view. If the fragment holds on to a player, a parent container or click listeners bound to the first view, a rebuilt view could end up with an empty or doubled playerContainer, a player with no source, or buttons that do nothing. I still need to check how the fragment attaches the player view and wires its listeners in its view lifecycle callbacks, since that decides whether the rebuilt view is handled cleanly.

I am writing a test for this rather than reasoning about it. It opens a "liveOn" event, then detaches and reattaches the fragment with commitNow so the view is destroyed and recreated synchronously. After that it asserts that playerContainer has exactly one child, which catches both a missing and a duplicated player view. It also checks that the player's stream is still the live index.m3u8 URI, and that clicking settings makes settingsView visible, which shows listeners are bound to the new view.